The popular tags repository for the interests screen no longer lines up with the parser it delegates to. It promises one paged result type of MeTimeInterest. The interest list parser hands back a different paged type built from MeTimeInterestBean. So the repository's parse cannot return what the parser gives, and the module does not build. Fetching a page of popular tags should give callers the same paged list of MeTimeInterest that the parser produces, with its hasMore flag and page number kept, so the interests screen can load tags again.

PopularTagsRepository implements Parser<PagedResponse<MeTimeInterest>>. Its parse method just returns this.parser.parse(json), and the parser is a MeTimeInterestListParser. That parser is declared as Parser<PagedList<MeTimeInterestBean>> and builds a PagedList from its list, hasMore, the page number and 0. Neither the wrapper type nor the element type matches what the repository declares, so the delegation cannot type-check. fetchPage carries the same mismatch through its Ref.ObjectRef, the ApiResponse it returns, and the local variable in showMessage.

I could keep PagedResponse in the repository and map the parser's output into it. That adds a conversion layer whose only job is to rename a type, and PagedList probably already carries everything a page needs. So I am standardising on PagedList<MeTimeInterest>. The parser's declaration and parse return type change to PagedList<MeTimeInterest>, and it builds MeTimeInterest items directly into an ArrayList. In the repository I swap the import for PagedList and retype the class's Parser bound, fetchPage's return type, the ref, the local in the callback and the parse override. Call sites of fetchPage probably expect PagedResponse today, so they still need a look. The Ref and Intrinsics helpers used in neighbouring repositories are being moved to kotlin.jvm.internal at the same time, and this file already imports Ref from there.

The behaviour stays as it is. The ref starts as ApiResponse.Companion.empty(). A reply that parses to null becomes an empty response, not an error. The parser returns null for an empty string and for logged JSON or cast failures. A test should check that a sample payload parses into a PagedList<MeTimeInterest> with the right names, selected flags, hasMore and page number. It should also check that an empty body gives null, and that showMessage wraps a non-null result with ApiResponse.Companion.success.